Null checks in click listeners and similar callbacks go through helpers with unclear names (Ebb.a here, plus Intrinsics.a and NullChecks.checkExpression elsewhere). They should all use the one standard Kotlin runtime not-null check, so the code reads clearly and behaves the same everywhere.

Today ModuleClickListener.onClick passes the clicked view to Ebb.a under the label "view", then hands the activity and the view to OrganizationModuleActivity.onTypeClicked. What Ebb.a does is unclear from its name. It is probably a not-null assertion that carries the expression name. Sibling listeners do the same job through differently named helpers, so a reader has to work out each one. Since the codebase already uses Kotlin runtime types such as Function1 and the org.jetbrains annotations, I'll call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull directly and add its import. I won't write a local wrapper for it.

The label stays "view", so any failure message still names the same expression. The call order stays the same: the check runs before onTypeClicked. A null view should therefore fail before the activity is reached. The same swap applies across the other listeners and runnables. Once nothing calls Ebb.a anymore, it still needs a look to see whether it can go. A test should pin down that a normal click forwards that exact view instance to onTypeClicked, and that a null view fails with a message naming "view".